A video in a feed has no shareable player url today, so there is nothing to hand a share action or anything else that wants a link to that exact video in its feed. I want a way to look up that url for a given video, using the feed it belongs to, and keep it on the video object. The lookup is a blocking network request, so it must not freeze the UI while it runs.

EmbedInstance already holds the per-feed state a player url depends on: feedId, feedType, channelId and playlistId. It can also turn the feed type into a context value with getContextByFeedType. FwSDK offers getPlayerUrl, which takes the video's encoded_id plus those values, but the request blocks. EmbedInstance and FwSDK both run their coroutines on the main thread, so calling it directly from a launch would stall the UI. I'll add a suspend function on EmbedInstance that runs the call inside withContext(Dispatchers.IO) and then stores the result in video.playerUrl. Callers can then launch it from any main-thread scope. I'm not adding a callback-based variant because the surrounding code already uses suspend functions with IO dispatching, as the feed repositories do. The class also has to drop its internal modifier so callers can reach it, which probably means callers outside this module. While I'm in the class, getAndQueueAd should accept a null adId. I still need to check how its body and its callers handle a missing id.

On the edge cases: a reply without a body sets playerUrl to null. That also replaces a url the video already had, so callers should treat null as "no link". A test should check three things: a successful reply stores the url on the video, an empty reply leaves playerUrl null, and the request does not run on the main thread.